In the order list screen with the 待处理 and 历史记录 tabs, switching tabs while a page is still loading can drop the old tab's rows into the new tab's list. A failed request is also ignored. No message appears, the loading HUD stays up, and a failed load-more skips that page for good. If the very first load fails, switching tabs never reloads the list again. The list should only ever show the selected tab's orders. A failed request should tell the user and clear the HUD, a failed page should be fetched again by the next load-more, and switching tabs should always reload.

Today every list request in CusChildFragment goes out under request code 100, whichever tab is active. onHttpResponse checks only for requestCode == 100 before dismissing the HUD and appending the parsed orders to mList and mAdapter. Switching tabs clears the list and sends a new request for the new state, but nothing stops the earlier request's reply from arriving afterwards. That reply passes the same check and is appended under the tab the user just picked. Calls with state "1" are pending and "2" are history, so a late pending page can end up in history, or the reverse.

The cleanest fix is to carry the tab in the request code itself: 100 + Integer.parseInt(state), giving 101 for 待处理 and 102 for 历史记录. The response handler compares against the same expression using the current state. A reply for a tab the user has already left then simply fails the check and is dropped. I considered keeping a separate "current request" token or cancelling the in-flight call. However, the code already routes everything by request code, and the HttpManager listener gives me nothing else to match on. Encoding the state fits the existing pattern with no new fields. This relies on state always being numeric. The tab values are "1" and "2", but it is probably worth confirming nothing else ever assigns state. The initial load, pull-to-refresh, load-more, the event-driven reload and handView all need the same code, or some reply would be silently discarded.

onHttpRequestError is empty right now. The spinner shown for the list keeps spinning, and the user gets no feedback. I'll show a toast ("请求失败") through the Dialog utility and dismiss SimpleHUD there. Load-more bumps page before sending, so a failed page 2 leaves page at 2, and the next scroll asks for page 3, skipping a page entirely. On error I'll decrement page, but only when the failing code matches the current tab's list code and page > 1. A failure for a tab I've left must not touch the new tab's counter, and page 1 must never go below 1.

handView currently reloads only when st is non-empty. st stays "" until a list response arrives, so a failed first load leaves every later tab switch doing nothing. What that guard really protects is mAdapter being built, which happens in xinwen. I'll check mAdapter != null instead, so a tab switch reloads whenever there is an adapter to fill.

The same request-code scheme is being applied across the sibling fragments (SafeChildFragment, CleanSafeFragment, MaintainChildFragment). Those also gain the Dialog import, and the stale st-based comments are being reworded. The remaining list calls here must all switch over together, and the other request codes (200, 300 in the siblings) are left alone. onLoadEnd is still called right after sending, so the refresh indicator behaviour does not change.

A test should switch from 待处理 to 历史记录 while the first reply is still pending, and check that the late reply adds nothing to the history list. It should fail a load-more and check that page returns to its previous value, so the next load-more asks for the same page. It should also check that a failure on page 1 leaves page at 1. Finally, it should fail the very first load, then switch tabs, and confirm a new request goes out.